The live room test fakes the activity teardown itself after the back button is pressed. It would still pass if pressing back never really closed the room. The test should prove that leaving through back empties the room's viewers on its own.

Today the test clicks `live.binding.imgBack` and then calls the `closed` helper. That helper uses `Instrumentation` to invoke `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` by hand. Only after that does it let the clock run with `after(run, 200)` and assert that `room.viewers` is empty. Because the helper forces destroy unconditionally, the assertion says nothing about whether the back button actually finishes the activity. It could also run the destroy callbacks a second time if the system tears the activity down during the settle. An `isFinishing()` guard before the manual calls would still be simulation, not the app's real behaviour.

So I am dropping the helper and its call, and letting `after(run, 200)` carry the activity through its real teardown. I still need to check in `JobTestBase` that settling drives a finishing activity to destroy. If it doesn't, the assertion will fail, and that failure would be honest. With the helper gone, the `Instrumentation` and `InstrumentationRegistry` imports become unused and should go. The `Activity` import stays, probably because other code in the file still uses it. The test then pins down that 200 ms after the back click the room has no viewers left.